The menu-wallet test only confirms that each menu row opens some screen, and only the coupon page is checked for a token in its URL. Even there it looks for "?token=", not the logged-in user's actual token. The coupon conversion, user guide and message pages are not checked for a token at all. I want the test to prove that every web page opened from the menu carries the current user's real token, because a page that loads without it is broken for that user.

Right now the test clicks each menu row in turn: route, coupon, convert coupon, user guide, message, invite, person and settings. After each click it uses `next` to check which activity opened. The only token check is that the coupon intent's "url" contains "?token=". That passes even if the wrong token or an empty one is appended. The convert-coupon and user-guide rows are checked only by their "title" extra, and the message row is not checked beyond opening `HtmlFiveActivity`.

The rows follow the same pattern of click, expect a screen, and maybe inspect the intent, so I'll put them in two parallel arrays: row ids and expected activity classes. A loop clicks each row, captures the intent from `next`, and for indices 1 through 4 asserts that the "url" extra contains "token=" plus the test's `token`. That range covers coupon, convert coupon, user guide and message. Route, person and settings are skipped because they are not web pages. I'll drop the two title assertions, since the token check is the stronger guarantee I want. Invite stays outside the loop because it compares "inviteCode" against the value fetched from `QueryPersonApiService`. Person and settings now run before invite instead of after it. The clicks are independent, so the order should not matter.

One thing still needs a look. The message row goes through `HtmlFiveActivity`, and I should confirm that its intent really carries a "url" extra. If it does not, `getStringExtra` returns null and the check fails with an exception rather than a clear assertion message.